Several list adapters still cast the result of getItem(position) to the item type, even though the adapter already returns that type. The casts are redundant noise and produce lint warnings. They should go, with no change to how any list binds or behaves.

In the label adapter's getView, the code casts the result of getItem to LabelObject2 twice. Once is when binding the label text. The other is inside the single-choice branch, where the item at selectedIndex gets unchecked. The same pattern shows up in the adapters for MoreMenuItem and TeamScaleObject. Dropping the cast only compiles if getItem is already declared to return the element type. That probably comes from an override with a covariant return type, or from a generic base adapter, and I still need to confirm it for each adapter before I touch it. Where getItem still returns Object, I have to either narrow its return type or keep the cast.

Nothing else should change. The listener is still detached before setChecked. The null check on the previously selected item stays, and so does the null-item early return in the menu adapter. The existing tests should keep passing. A test could pin down single-choice toggling: checking a new label unchecks the one at selectedIndex.